The approve and post-audit workflow tests jump straight to the report's Submit tab. A real user instead moves through the report's tabs with Next until the Submit / approve panel shows. The tests should reach Submit the same way, so that a Next that stops at a message, for example a validation error, makes the test fail instead of being skipped over.

The existing helper steps to the end by calling tab() directly on "exc.tea.TccSub" and then "exc.tea.TccSubm", and returns the awaited TccSubm panel. It sets the tab index itself, so it never runs the Next logic on the start panel. A Next that refuses to go on, or pops a message, would go unnoticed. I want a second helper, nextToSubmit, that sends msg 200 to the start panel again and again, as the Next button does. I post it with EventQueue.invokeLater, since the button fires on the event thread and panel code may depend on that. A CountDownLatch lets me wait for each call. If a call does not finish within 10 seconds, probably because a modal message is blocking, I fail with "Next is stopped". I loop at most 10 times and stop as soon as G.getObject("exc.tea.TccSubm") is non-null and showing. Then I return Client.await so a missing panel still fails there. The old helper stays for other callers. WorkflowApproveTest and WorkflowAuditTest switch to the new helper, and their class comments should mention going through the tabs.